In the cash receipt screen, when the permission request for the SOS call (request 110) is interrupted and comes back with no results, the app crashes trying to read the first result. It should simply ignore an empty result and not call or prompt.

Right now onRequestPermissionsResult checks only that requestCode is 110 and that phoneNum is non-null, then reads grantResults[0]. Android can deliver an empty grantResults array when the permission dialog is interrupted, for example by a configuration change or by the user being taken away mid-request. In that case grantResults[0] throws an index-out-of-bounds exception and the activity crashes. The fix is to add grantResults.length > 0 to the same guard, so that an empty result is treated as "no answer". It is neither a grant nor a denial.

I could instead treat an empty result as a denial and show the settings prompt. But an interrupted request is not a user refusal, so nagging then would be wrong. The grant path still calls callSOS and the denial path is unchanged. I'll update the comment to mention the interrupted case. A test should feed an empty array for request 110 with a known phoneNum and expect no crash, no call and no prompt.